On the test screen, tapping inside the card of a numeric-answer or matrix question, but beside the input itself, wipes the answer the student has already entered. That question then stops counting as attempted in the end-of-test summary. A stray tap should leave the answer untouched.

Each question row has a card, cvoption, that takes clicks. For single-choice questions that makes sense, because tapping the option card selects it. For a numeric question the card wraps the etAns box. For a matrix question the row label such as "a." sits on it. A tap there probably runs the choice-toggling logic, or the leftover listener of a single-choice row, and that clears or overwrites the stored answer. Rows are likely recycled as the student swipes between questions, so a listener attached for a single-choice question can survive onto a numeric or matrix one. I need to check where cvoption's listener is set, and make sure it is detached or made a no-op for question types that do not choose by card.

The test should reproduce the risky order. First answer a single-choice question so the cards get listeners. Then type "20" into a numeric answer and tap its card. Then tick a matrix cell and tap its row label. The end dialog must still count three attempted questions.